The post-crawl clear tasks, LinkScoreClearTask among them, are built on inconsistent bases. Their work and name hooks are variously called run, execute or clear and getTaskName, getKey or taskName. They should share one common progressable one-shot task type with a uniform contract, so the task runner can treat them all alike.

LinkScoreClearTask currently extends ClearCrawlTask from the tasks package. It overrides run() to call LinkScoreStorage.clearLinkScores on its CrawlSession and getTaskName() to return "LinkScoreClearTask". Other clear tasks extend ClearCrawlTask too, some from the tasks package and some from postcrawl. Their hooks differ: run, execute or clear for the work, and getTaskName, getKey or taskName for the label. That leaves no single contract for the runner or for progress reporting.

I'm moving this class onto OneShotProgressableTask from the progress package, with performOnce() for the work and getName() for the label. The sibling clear tasks move at the same time. I keep public final on both overrides, the body and the returned name string. If the base class declares performOnce as protected, widening it to public is still legal. Any caller that invoked run() or getTaskName() directly needs checking. A test should confirm that running the task clears the session's link scores once and reports the name "LinkScoreClearTask".